The settings repository's accessor for the app configuration is called observeOrders. It returns the whole AppConfiguration, not orders, so every caller reads as if it deals with orders. Give it a name that says it yields the app configuration, and update every caller and comment.

Here, MyListUpdateUseCase's canAddItems calls appConfigurationRepository.observeOrders().blockingGet().getDefaultPageSize() to get the max page size. The KDoc above says the caller blocks on observeOrders. The name is misleading. The method returns a Single of AppConfiguration, and callers pull unrelated fields from it: page size, banner and cart flags, language lists, hero slider config. I am renaming the method to observeAppConfiguration and leaving behaviour alone. The blockingGet call and the max-page-size check in canAddItems keep working as before.

This is a pure rename, so every use has to move in the same step or the build breaks. That includes Kotlin and Java callers, plus KDoc that names the old method, like the comment here and those in ConfigDataUseCase and GetConfigSettingsUseCase. The interface declaration and its implementations probably need the rename too, and test mocks that stub observeOrders need updating. No new test is needed. Existing tests should pass once they stub observeAppConfiguration instead.